When a single character is wider than the box, the text wrapper breaks before that character even when it is the first one on the row. This produces an empty row and probably stalls progress through the text. Such a character should instead stay on its own row, overflowing the box, and wrapping should then continue normally.

In both wrapping loops, ofstnum accumulates each character's rounded-up width. As soon as it exceeds boxwidth, the loop ends the current row, either at the last space or before the current character. Nothing checks whether the overflowing character is the row's first one, at index sttnum. When that character alone is wider than the box, the break lands before it. The row comes out empty, and the next row probably starts at the same character and overflows again. The fix is to break only when ii > sttnum. That way a too-wide leading character is accepted, and the next character triggers the break as usual. I prefer this to clamping widths, because it keeps the ordinary word-wrap and space logic untouched. The second loop, around the holizontal handling, has the same condition, so it needs the same guard.

Tests should check that a boxwidth narrower than one character yields one character per row, with no empty rows, and that the loop terminates. They should also cover a wide character at the start of a later row. The existing case, "ab cd" with a width of 20 and characters 6 wide, should still wrap into "ab" and " cd".